The online writing edit screen for user-generated content still calls the old AppRouter navigation helper and imports the logger and status bar helper from their old packages, while the other UGC publish screens are moving to ActivityNavigator and the shared log and statusbar packages. The screen needs to follow the same navigation and helper setup, so it compiles against the current helpers and opens the same destinations as before. Its Glide cover-image loading also uses short calls with unclear names, which should become the named Glide API so the code is readable.

Today this activity routes every screen jump through AppRouter. The success dialog opens online writing again through openOnlineWriting, or goes home with openHomeAtPosition and position 1. The promise-letter link uses openWebPage. The click handler opens the category picker with openWritingCategory and request code 100, the activity picker with openWritingActivities and code 300, and the album picker with openAlbumSelect and code 200. Logger comes from app.log and StatusBarHelper from app.ui. The sibling publish screens are being moved onto ActivityNavigator, log.Logger and statusbar.StatusBarHelper, so this file has to move with them or it will be left on helpers the rest of the module is leaving.

Most of the mapping follows what the sibling screens do. openWebPage becomes startCommonWebView with the same empty title, the same ApiUrls.promiseLetterUrl() and the same false flag. openWritingCategory becomes startWritingOnlineCategory, keeping categories, categoryPath, type 1 and code 100. openHomeAtPosition becomes startHome with position 1. The album picker, named openAlbumSelect here rather than openSelectAlbum, still maps to startUgcSelectAlbum with code 200. openWritingActivities takes the same argument shape as the contribution-manage calls elsewhere, so it becomes startContributionManage with type 1, 0, writingActivities and code 300. The online-writing relaunch becomes startUgcOnlineWriting. I keep every argument and request code exactly as they are, because onActivityResult uses those codes to tell the results apart, and a changed code would quietly drop a picked category, album or activity.

I considered keeping AppRouter as a thin forwarding layer so the callers would not need to change. The other screens, though, are calling ActivityNavigator directly, and one of them already imports both. Leaving two entry points only keeps the confusion going, so I call ActivityNavigator directly here as well. For the Logger and StatusBarHelper imports I only change the package. The StatusBarHelper call sites in this file still need a look, because another screen also changes the method name from apply to setup at the same time.

For Glide, the article branch chains .U(...) and .i(...) after load. The .U there is the placeholder, so I write placeholder to make the meaning plain. In the crop-result branch, request code 768, the options come from J0.f_2() with .f(u0.j_2.b), and the load uses .f0(true) and .a(options). These names are unclear. In context they are a fresh RequestOptions, a disk cache strategy of NONE, skipMemoryCache(true) and apply(options), which is what the sibling screen now writes. The cropped file is always written to the same coverCachePath, so skipping both caches matters. Without it a second crop would show the old bitmap. I write the fully qualified names so no new imports are needed.

The .i call and the .U call left inside the RequestOptions chain still use short names. They need a separate check to confirm what they resolve to before they are renamed, so I do not guess at them now.

A test should check that each click target starts the expected destination with the unchanged request code: 100 for category, 200 for album, 300 for activities. The primary dialog action should finish with RESULT_OK and then relaunch online writing. The secondary action should go home at position 1. The protocol span should open the common web view on the promise-letter URL. After a 768 result, the cover view should show the new crop rather than a cached image. Other callers of AppRouter across the module still need to be found before anything removes it.